The shopping cart screen no longer fits the code around it. The cart's row tasks, click handlers and checkout step call entry points on the cart activity under names it does not offer: for edit mode, syncing after a server change, reading the selected ids, updating a store or SKU row, and recovering from a failed change. Also, the shared two-button alert dialog now calls its buttons positive and negative, so the cart's delete and clear-invalid dialogs no longer build. The cart should build again and behave exactly as before, with every dialog button keeping its text and action.

Right now the cart activity does its work through its own methods. toggleEditMode and reloadCart take the activity as a parameter. updateCheckAllState, getCheckedSkuIds, setStoreChecked, setSkuChecked and updateEmptyState are instance methods. The two confirmation dialogs are set up by writing straight into the dialog's firstButtonListener, firstButtonText, secondButtonListener and secondButtonText. The delete dialog puts a null listener with the confirm text on the first button, and a CartActionClickListener for the checked SKU ids with mode 0 and the cancel text on the second. The invalid-goods dialog does the same with delete and clean texts and mode 1.

The break comes from two sides. The alert dialog's fields are now named positiveText, positiveListener, negativeText and negativeListener, so the four assignments in each dialog block must change. Separately, the callers of the activity expect names it does not have. These are onEditClicked, updateCartState, getSelectedIds, updateChecked, refreshItem, onTaskFailed and a DEFAULT_FLAGS constant. ShoppingCartSetNumTask also reads activity.items where it used to read cartItems, and I still need to check that the activity really exposes a list under that name.

I could rename the existing methods, but the activity and other code probably still call toggleEditMode, setSkuChecked and the rest internally. So I am adding thin wrappers that only delegate. onEditClicked and updateCartState stay static and take the activity, the same shape as toggleEditMode and reloadCart. updateCartState first sets the select-all state from the checked flag, then reloads the cart with true so the totals are fetched again. getSelectedIds returns getCheckedSkuIds. updateChecked goes to setStoreChecked. refreshItem goes to setSkuChecked. The server checks a SKU whose quantity changes, so the checked flag passes through unchanged. onTaskFailed calls updateEmptyState, which is meant to redraw the rows from the unchanged models. I should confirm it really redraws the list and does more than toggle the empty view. DEFAULT_FLAGS is simply INITIAL_STATE.

For the dialogs, the fragment now also has setTitle, setPositive and setNegative. The existing code already writes fields, though, so I only rename them and keep the structure. Each text and listener stays on the same button it had: first maps to positive, second maps to negative, one for one. That keeps this change a pure rename with no change in behaviour. Both dialogs still go through the fragment's showDialog path as before.

A test should check that the delete dialog shows confirm with a null listener on the positive button, and cancel with a CartActionClickListener in mode 0 on the negative button. The invalid dialog should show delete and clean with mode 1. getSelectedIds should return the same ids as getCheckedSkuIds. updateCartState should update the select-all box and trigger a reload. Changing a row's quantity through ShoppingCartSetNumTask should still update the right entry through items.